In the rating dialog, when sending a review fails, the Save button stays disabled for good. The user can neither retry nor learn why it failed. After a failure, the user should be able to send again and should see the server's error message when one is available.

Right now the send callback in RatingFragment has an empty onError, and the comment says mIsSent stays true so Save stays disabled. Once the request fails, the dialog is stuck. The only way out is to close it and lose the typed review. onError receives a parsedError that could tell the user what went wrong, and we throw it away.

In onError I'll reset mIsSent to false. Then, only while the fragment is still added, I'll set the button with enableSendButton based on whether editField holds any text. That way an empty field doesn't turn Save back on, and Save follows the same text rule it otherwise does. I'll also show parsedError in a short Toast when it is non-null and non-empty. The isAdded guard matters because the callback can fire after the dialog is dismissed, when getContext() and the views may be gone. A test should check that a failure with text present turns Save back on and shows the message, that empty text leaves Save off, and that a detached fragment causes no crash.